After a successful login, LoginPresenter still sets the analytics user ID through AnalyticsManager.UserReporter. The rest of the app now reaches singletons through an InstanceHolder-style entry point. This call site should follow the same convention, so that events after login are still tagged with the logged-in user's ID.

In the login success path, LoginPresenter reports the login to loginMonitor. It then pushes AccountRepository.getInstance().getUserId() into analytics through AnalyticsManager.UserReporter.INSTANCE.setUserId. After that it decides whether to route to binding. Other call sites are moving to holder-style singletons, such as ApiPrefs.InstanceHolder.INSTANCE in EventTracker. The presenter should call Analytics.InstanceHolder.INSTANCE.setUserId with the same argument, and the import changes from AnalyticsManager to Analytics. Before relying on this, I still need to confirm that Analytics exposes InstanceHolder with a setUserId that accepts whatever type getUserId returns.

The change leaves the order of calls alone: setUserId still runs after reportLogin and before the binding branch. An account with neither mobile nor mail still gets its ID set before it goes to binding. A test should pin down that a successful login sets the analytics user ID to AccountRepository's user ID. It should also check that this happens on both paths, the binding one and the one that reaches onLoginSuccess.